The TextInputFormBinding constructor takes its root layout as a parameter named rootLayout2. The name is unclear, and the Javadoc talks about that odd name while not saying that messageInput and messageLayout are kept too. The parameter should match the field it fills, and the comment should list exactly what is stored, so the binding is easier to read.

Right now the protected constructor of TextInputFormBinding takes a ConstraintLayout called rootLayout2 and assigns it to the public final field rootLayout. It also stores messageInput and messageLayout. The other parameters are not kept: container, divider, sendIcon, sendTextContainer and toolbar. The Javadoc says that the root field comes from rootLayout2 and that the other parameters are not stored. That is wrong, since two more fields are filled, and it ties the reader to a name whose purpose is unclear.

I'll rename the parameter to rootLayout, the same name as the field, and use this.rootLayout for the assignment so the field gets the parameter value and not itself. I'm keeping the parameter order and types as they are, so callers passing arguments by position are unaffected and nothing else has to change. A test should build the binding and check that rootLayout, messageInput and messageLayout hold the views passed in.